On the bank-trust new subscription screen (1-21-21-5-4), an individual customer who enters a product code sees a least first-purchase amount meant for another client type. A person should see the personal figure, such as "首次起购金额10000.00元，递增金额100.00元".

In BankSubscribePresenter.init(), clientType is set from the selected account's getClientId() before queryOtcDetail is sent. The comment there says the product-detail reply picks its texts by clientType. A client id identifies the account, not whether it is a person or an organisation. So the lookup probably never matches the personal case, and the screen falls back to a text for another client type. The account's getOrganFlag() is the field that holds that distinction, so I read clientType from it instead. I keep the assignment where it is, ahead of the query, so the ordering the comment requires still holds. How organisation accounts map through the same flag still needs a look.

To pin this down, I add a test to BankTrustScreensTest. It opens 1-21-21-5-4 and types ZG0001 into the otc_code_input editor. It then waits for the personal least-amount line (alt_text) to appear, and on failure it reports the page and dialog texts.